The addition form misbehaves in several ways. It crashes when an input control has no value yet. A required picture field is always reported as empty, even after photos are attached. Linked conditional controls are treated backwards: controls with no link are not counted as required, and linked ones are treated as always required. Submission should validate these cases correctly and should not crash.

Both the value lookup near line 315 and the validation branch for BSUIInput/BSUIDirectInput cast `controlValue` to a non-null `String`. When a control has never been filled, the value is probably null, and the cast throws before the `TextUtils.isEmpty` check ever runs. In the first spot I change the cast to a nullable one and fall back to "", so `getBaseValue` still gets a string. In the second spot only the cast needs to become nullable, because the lambda already passes its argument to `TextUtils.isEmpty`, and that accepts null. Changing the cast is a smaller fix than a wider null check on the item.

The picture check calls `TextUtils.isEmpty("")`, which is always true. So any required picture control fails, whatever is attached. I check `attachItems.isEmpty()` there instead. I still need to confirm that `attachItems` is the right collection for this control. In `ifNeccess`, the negation is inverted: with no `controlLinkId` the control should always be needed, and only linked controls should go on to compare `controlLinkValue`.

Tests should cover a null input value, a required picture with and without attachments, and an unlinked control.